The singleton field in RequestDataUtils is called basicMesDownload, which says nothing about what it holds and confuses anyone reading the class. It should get a clear, conventional singleton name. Nothing the class does should change, and callers should not notice.

Right now RequestDataUtils keeps its one shared object in the private static field basicMesDownload. getInatance checks it for null, assigns it inside a block synchronized on the class, and returns it. The retry callback inside the request flow also goes through it, calling basicMesDownload.requestData(request) to resend the same bean. The name doesn't describe a singleton of this class, and it's unclear what it means. I'll give it the plain singleton name the field's role calls for.

The field is private, so every reference is in this class: the null check, the assignment, the return, and the retry call. All four have to change together, and nothing outside needs editing. I'm keeping the misspelled public getInatance as it is, because renaming it would force changes in callers throughout the project. The retry path needs the same edit, or it won't compile. A test should confirm that repeated getInatance calls return the same object and that retry still resends the request through that object.